The library sync progress notification in LibrarySyncService is built with single-letter calls like t, r, s, I and c. Nobody can tell what they set, and they break when the support library changes. The code should use the normal, readable NotificationCompat.Builder API so the sync notification stays maintainable.

Right now LibrarySyncService makes a NotificationCompat.Builder on "calnovo_channel" and chains t, r, s and I, then posts the result of c() under PROGRESS_NOTIFICATION_ID. Those names are unclear, and they only resolve if the builder exposes them. From the arguments I can tell what each one does: the title string, the PendingIntent, the message string, the ic_stat_sync drawable, and the final build. The new PushNotificationManager already uses setSmallIcon, setContentTitle, setContentText and build, so the proper API is already the norm in the project.

I'm mapping them one to one: setContentTitle, setContentIntent, setContentText, setSmallIcon, and build(). The channel id, notification id, strings and icon all stay the same, and so does posting through notifyManager. I'm not adding anything new like auto-cancel, a permission check or channel creation here, because that would change behaviour. Any other calls in this style elsewhere in the service or in the base class probably need a look too. A test should check that the posted notification has the expected title, text, small icon and content intent.